The order log response declares its data as a list of image-upload beans from the common module, not as its own log entries. So callers cannot read each entry's creation date, content and params. The data field should carry the order log entries so the log can be shown.

Right now `OrderLog` extends `BaseNoResultResponse` and types `data` as `List<moudle.cj.common.dataCore.pojo.UploadImgBean>`. Gson will try to map log JSON onto upload-image beans. That fails silently or leaves the fields empty. The nested `ResultBean` already holds `createDate`, `logContent` and `params`, and nothing points to it. The fix is to type `data` and `getData()` as `List<OrderLog.ResultBean>`. `UploadImgBean` is clearly the wrong type, and a fresh class would only duplicate the nested one.

While I'm here, I'll shorten the fully qualified `com.cj.order.dataCore.pojo.OrderLogNewResponse...ParamsBean` to `OrderLogNewResponse...`. I'm assuming this class sits in the same package; that still needs a check. Any caller that treats `getData()` items as `UploadImgBean` has to be updated. A test should parse a sample log JSON array and assert that each entry's `createDate`, `logContent` and `params` come through.